Registration builds its user-creation request with outdated field names: userProfile, userIdentity, loginName, loginType, useIdentityCe, otp, referralCd and templateID. The new-user flow must build its request with the current names that other call sites also move to. Until then it drifts from the request models, and sign-up can break.

CreateUserRequestFlow builds a UserCreationRequest from the profile, an RSA-encrypted PIN, the OTP reference, the inviter code and the third-party registrationTemplateId. It uses the old argument names. The request models are being renamed across the auth code. UserIdentity now takes userCode, password, passwordType and isSelfChangePassword, with serialized names username, password, password_type and is_self_change_password. The RegisterUserTask call site moves to profileInformation, identity, otpReference, inviterCode and templateId. Login requests move to otpReference, and deviceId is dropped. I'm matching those names here rather than keeping aliases, so there is only one request shape. The values stay the same: passwordType remains 7 and isSelfChangePassword remains false.

The template ID now goes through toInt(). A null registrationTemplateId stays null through the safe call. A non-numeric value would throw, so the stored format probably needs a look. encryptWithStoredKey is now called positionally, because its parameter name differs between callers. A test should check that the serialized body has the expected keys and that templateId is null when there is no third-party configuration.